GeoJsonToGeometry does not handle a 'Polygon' whose coordinate array has more than one ring, such as an outer boundary with a hole. Such polygons should convert with their interior rings intact, so that results like GeometryArea come out right.

In GeoJsonToGeometry, the loop that builds the rings of a polygon takes each ring from getNextWktCoordList and appends it. It never moves pos past the separator after a ring. A single-ring polygon works. With a second ring, the next read probably starts at the comma between the rings, or at whitespace after it, and the parse goes wrong. The multipolygon branch already steps pos forward after each polygon, but it does not skip whitespace there. So input like "], [" would likely trip it too.

I am keeping the hand-written scanner rather than switching to a JSON parser. The fix is small: after each ring, increment pos, then skip whitespace with a pos < s.length() bound. In the multipolygon loop, add the same whitespace skip after its existing pos++. The bound matters at the end of the string.

For the test I want a 4x4 square with a 1x1 hole in GeometryArea. An area of 15 rather than 16 proves the hole was parsed as an interior ring.